The playback file list item keeps its data under misleading field names. A flag that means "local recording" is called isDirectory. The user id sent to the playback screen is stored as index. Device id and transfer mode are stored as channelId/groupId/selected, in shifted positions. Each field name should say what the field holds, so the click, adapter and download code are readable and pass the right values.

Right now FileItemClickListener checks fileItems.get(position).isDirectory to decide whether an item is remote. Only for remote items does it compute a duration in seconds from the start and stop times and put "Length" and "userid" extras, and "userid" comes from the item's index field. It then passes isDirectory as the "isLocal" extra. The comments have to explain that isDirectory means local and index carries the user id, which shows the names mislead. The FileItem constructor takes (info, index, channelId, groupId, selected), but callers probably feed it user id, device id, channel and transfer flag.

I'm renaming the FileItem fields to say what they hold: userId, isLocal, devId, channelId, viaTransfer. Adding more comments would leave every caller still reading a wrong name, so renaming is the better fix. In this listener I swap in isLocal and userId and drop the comment that explains the mismatch. The behaviour should stay the same. The adapter, the comparator, AddDownloadClickListener and the isInDownLoadList call all need the new names, in the order the download manager expects. Every place that constructs FileItem still needs a check to confirm the argument order. A test should check that a remote item yields the expected "Length" and "userid" extras, and that a name-only item gets "isLocal" set to true and no length.